Several parts of the heap viewer need to know which object a tree row stands for. A top-level row is a wrapper that carries an index and the real value; a deeper row is the node itself. Today that unwrapping is reached only through a plain helper call inside the object tree table model, so code elsewhere that receives tree nodes, such as renderers or selection handlers, tends to repeat the check. I want one shared, public way to get the underlying object from any node, readable at the call site, with unchanged behaviour for the model.

Right now the model calls tryUnwrapOrSelf(p) as an ordinary function in getChild, getChildCount, getIndexOfChild, and in the SHALLOW_SIZE and RETAINED_SIZE column getters. Every call site does the same thing: if the node is an ObjectTreeTableModel.Wrapper, use its value, otherwise use the node as is. The model itself is the root, and top-level rows are Wrappers, so without this step none of the when branches on MuiType, MuiArray, MuiRecord or MuiField would ever match a top-level row.

The behaviour is fine; the problem is reach. Other code that gets nodes from the tree has the same need, and a helper tied to the model's call sites is awkward to use from outside. I plan to make it a top-level extension on Any?, placed right after the model class. That lets any caller write node.tryUnwrapOrSelf() without a model instance, and it reads naturally in a when subject. An extension on Wrapper alone would not work, because callers hold Any? nodes and would have to do the type check first. A member on the model would force callers to find a model instance just to unwrap a value they already hold.

Edge cases: null passes through as null because the receiver is nullable, which matches getChild and getIndexOfChild being handed Any?. A Wrapper whose value is null unwraps to null, as it does now. The root check in getChild and getChildCount compares against this; the model is not a Wrapper, so it still falls through to itself and the this branch still matches. In getIndexOfChild the comment notes that top-level indices come from the Wrapper itself, so that branch must keep using the raw c rather than the unwrapped child. I am leaving that branch as it is.

Other things need to change too. The old tryUnwrapOrSelf definition has to go, or the unqualified calls could become ambiguous with the new extension; I still need to find where it lives. Every other caller in the project needs to move to the receiver form. In the MuiField branch of getIndexOfChild, v.type.isArray() becomes the property form v.type.isArray, which probably goes with a related change to the type API. That needs checking so this file compiles against it.

Tests should cover the extension directly. A Wrapper yields its value, a Wrapper holding null yields null, a bare MuiRecord or MuiArray comes back unchanged, and null stays null. At the model level, child counts and size values should match what they were for both top-level Wrapper rows and nested nodes. getIndexOfChild should still return the Wrapper's index for top-level children and -1 for something it does not recognise.